The default zone ratio of 0.15 is written as a bare literal in two places: the field's initial value and the fallback used when loading stored settings. The two can drift apart if one is edited and the other is not. There should be a single named default, matching how the other settings' defaults are defined.

In Cfg the zoneRatio field starts at the literal 0.15f. The loader also reads K_ZONE_RATIO with floatOf, uses 0.15f as the fallback, and clamps the result to 0.05–0.30. Nearby settings such as endZoneDp and the top-shade values each use a DEF_ constant. So zoneRatio is the odd one out, and changing its default means finding both literals. I'll use a DEF_ZONE_RATIO constant, equal to 0.15f, in both places. It probably belongs next to the other DEF_ constants, and if it isn't declared yet I'll add it there.

Behaviour must not change. A fresh Cfg and a load with no stored ratio should both give 0.15. The clamp bounds stay as written, so a stored value outside 0.05–0.30 is still limited. A test should check that the constructed default equals the loaded default when the key is missing, and that both equal DEF_ZONE_RATIO.